The post list has no check that newer posts appear above older ones. If the ordering breaks, for example if the list comes back oldest-first or gets re-sorted by mistake, the existing corner-case tests still pass. I want a regression test showing that a post published later shows up higher in the list than one published earlier, because users expect the newest content at the top.

The corner-case tests already sign in through SignedIn.app and drive PublishDeseActivity with Robolectric. For example, emptyPostIsRefused checks that an empty post is refused. Nothing exercises the list screen after real publishes, so ordering is unguarded. I plan to publish two text posts in sequence, open DeseListActivity, and compare the row positions of the two posts. I'll pull the publish flow into a small helper: start the activity with an EXTRA_ITEM_URL, switch to text mode, set the content, tap the title button, and wait until the activity is finishing. I need that wait so the second post is not sent before the first completes. Otherwise the relative order would not be meaningful.

The list sits inside a PullToRefreshListView. I want the inner ListView from getRefreshableView. Under Robolectric its children probably don't exist until the view is measured and laid out, so the lookup helper forces a measure and a layout with a tall height before scanning. It also skips header views, matches the R.id.content text exactly, and returns -1 when there is no match. The test first waits until both posts are present, so a slow load doesn't fail the check. Then it asserts that the newer post's index is strictly smaller than the older one's. No production code needs to change for this.